The fast-payment calls (getSupportBanks, getUserBindBankCard, unBindBankCard, channelMakeOrder, payOrder, sendSms, queryOrder) only honour the arguments of the first call. After that, every call sends the first order ID, bind ID or order param, and reports its result under the first tag. A second order in the same session, or a retry with a new tag, quietly hits the wrong order and answers the wrong listener. Each call should send the tag and arguments it was given and report its result under that tag. This matters because payments and SMS codes must reach the right order.

Each request method keeps a field such as mCustomerAsyncTask, mGetUserBindBankCardTask or mPayOrderTask. It builds an anonymous CustomerAsyncTask only when that field is null. The anonymous class captures the final parameters (tag, orderId, bindId, param) from the call that built it, so later calls reuse a closure that still holds the first call's values. The comments in the file say so outright: "Later calls reuse the first tag and the first OrderID", and "orderId and tag are fixed by the first call". The class doc says each kind keeps one lazily built task. So the bug is not in the request code. It comes from caching a closure whose captured values are meant to vary.

The smallest fix is to clear the field just before the null check in every method, so a fresh task with fresh captures is built on each call. Another option is to move the arguments into mutable fields that one cached task reads at run time. That would keep the caching, but it adds shared state that an overlapping call could change while an earlier task is still running. I could also drop the fields and use locals. Other code may read these fields, though, probably for cancelling or checking status, and I haven't checked that yet. Keeping the fields, each pointing at the latest task, is the least disruptive choice. The null check becomes always true. I'm leaving it in place to keep the edit small and the structure the same across the seven methods. A task object of this kind probably can't be executed a second time anyway, so building it again each time is likely more correct, not just less buggy.

With overlapping calls, the field now points at the newest task. An earlier task still runs with its own captured tag and arguments, so its result still comes back through onResponse under its own tag. Anything that uses the field to cancel a task would only reach the latest one. I need to check whether any such caller exists. The early-return paths are unaffected, since they return or answer before reaching this code. These are channelMakeOrder's param check and the flag = 1 branch in getSupportBanks. I'm also rewriting the class doc and the inline comments so they describe building a task per call.

A test should call each method twice with different tags and arguments. It should check that the second request carries the second order ID, bind ID or param fields, and that onResponse gets the second tag. It should also check that the first call's response still arrives under the first tag.